The XML binding classes for classifications have many accessor methods that declare a local `target` and set it to null, then never use it. It is dead code. It adds compiler and IDE warnings and clutters already repetitive methods. It should go, with no change in behaviour.

In ClassificationsTypeImpl, the indexed getter, the insert-at-index method and the add method each open with `final org.miretro.ClassificationType target = null;` inside the synchronized block after check_orphaned(). The variable is never read. The real work goes through get_store() with find_element_user, insert_element_user or add_element_user, cast to ClassificationType. The getters and setters in ClassificationTypeImpl follow the same pattern with SimpleValue, ListedGroup and Text64Type locals. Because the declarations are final and null, deleting them cannot alter control flow, locking or return values. I am not renaming `r` or restructuring the find-or-add logic. That would widen the change without need.

The same cleanup covers the sibling impl classes. Other generated-style impls in the project probably carry the same idiom and need a look. There is no new behaviour to test. Existing tests should still pass, including the IndexOutOfBoundsException for a missing Classification index and the find-or-add rewrite of a single element. A clean compile with fewer unused-variable warnings is the real check.